The edit-scooter-name screen's view binding looks up its views through `R.ViewId.*` references. The same pattern appears in other bindings and in the activity. These references do not match how view IDs are addressed elsewhere in the app, so the screen's bindings should resolve their views through the standard `R.id` resource IDs. The app needs to build, and the views must be found at runtime.

`ActivityEditScooterNameBinding` assigns each ID inside the `missingId` block from `R.ViewId.appbarLayout`, `container`, `scooter_name`, `toolbar`, `toolbar_save` and `toolbar_title`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The `R.ViewId` nesting is unclear. Standard Android resources expose view IDs as `R.id`, so these references probably don't resolve, or at least don't line up with the generated resources. I'll switch each one to the matching `R.id` name and keep the lookup order the same. That order decides which missing ID gets reported first, so it has to stay as is.

This is a cross-cutting fix rather than a local one. `EditScooterNameActivity.setupView` uses the same `R.ViewId` form in its `findViewById` calls. So do the MyTrips, NavigationPoi and Navigation bindings. The MapStorage binding imports a separate `com.solvino.sunray.ViewId` class, and that import goes too. I won't keep `ViewId` as an alias, because that would leave two names for one ID. Any remaining references to `ViewId` need a search afterward. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing a view gives the missing-view exception for the first ID in order.